Several shared fields in AppState have names that say nothing about what they hold. longPressMs is actually the layout width in design units, repeatInterval is the arrow's y position, touchX/touchY hold the screen size, and dictionary holds the candidate bar. Readers keep misreading the layout code, so each field should be named for its real use, with no change in behaviour.

Every field except scaleX and scaleY in AppState's layout block is misnamed. pageIndex holds the left margin that centres the 1000-unit layout, and shifted is a flag set when the candidate bar needs redrawing. pressedKey is the forward arrow's x (1495 or 943), and keyHeight is the x where cell 0 starts (143 or 71). keyRow holds the layout width in pixels, keyCol the scaled height, and repeatInterval the arrow's y. longPressMs is the design width (1000 or 1575) that the scale divides by. Comments in RenravioKeyboardView and SuggestionController already have to explain this, which shows the names mislead. I could split these into separate layout and candidate-bar holders, but a straight rename keeps the change small and easy to review.

Initial values stay as they are (143, 60, 1000), so behaviour does not change. Every reader and writer needs updating: the keyboard view's portrait and landscape branches, SuggestionController, and CandidateBarTest's helpers for tapping cells and checking arrows. Other files probably use these fields too and still need a look. I will also reword the comments that explained the old names. The existing candidate-bar tests should keep passing, which confirms the rename changes no behaviour.